The widget code calls its modifier size helpers through an opaque holder with unclear one-letter names (am1.H, am1.w). Nobody can tell at a call site which sets a square size and which fills the space. Call sites should use readable names so the layout code is understandable and easier to maintain.

In this file, ArtworkImageContent and the artwork placeholder in PlayerContentBody both build a square modifier by calling am1.H(UiModifier.NONE, size). Other widget code calls am1.H for the 48 dp control buttons and am1.w for the full-size container. The behaviour is fine. The problem is that am1, H and w say nothing about what they do. I'm routing these calls through clearly named entry points instead: Sizes.size for the square sizing and ComposeDefaults.fillMaxSize for the fill. Every caller keeps its arguments, and chained calls such as .then(BackgroundModifier(...)) stay unchanged.

I'm giving callers new names rather than adding comments at each use, because comments would still leave the cryptic name to be looked up again at every call. The renderer file needs the same replacements. I still need to search the project for any remaining am1 callers. The new helpers must delegate exactly to the old ones, and a test can check that Sizes.size with a given dp produces the same modifier as before.